The connection watchdog, along with the server connection code it calls, carries leftover clutter: redundant casts to the generic connection type, an import used only for those casts, and local variables that are assigned but never read. The aim is to remove this noise so the code reads plainly, with no change in behaviour.

When the session is still connecting, `ConnectionCloser.run` closes the socket it gets from `ServerConnection.getSocket`. It casts the result to `javax.microedition.io.Connection` before calling `close()`. The socket is a `SocketConnection`, which probably already extends `Connection`, so the cast adds nothing and the import exists only to support it. Later in the same branch it reads `this.task.connection.handler` into a local `Session` that nothing uses, and then calls `GameCanvas.onDisconnected()`. I'll drop the cast, the import and the dead local. Reading `handler` has no side effect, so its removal changes nothing.

`ServerConnection` has the same pattern in its close path, plus an unused `current` in `doSend` and a `self` alias in `decode`. I'll clean those up too. That includes inlining the temporary byte locals in `doSend`, keeping the same write order. No test should change. Existing tests of the timeout path, meaning `timedOut` being set, `connecting` and `connected` being cleared, and `onDisconnected` firing, should still pass unchanged.